The generated implementation of the brand selection component has the unclear name BrandSelectComponent2. The "2" suffix reads like a leftover duplicate and does not say that the class implements BrandSelectComponent. It should get a descriptive name, and every caller, including the brand select fragment, should keep compiling and wiring its dependencies the same way.

Right now BrandSelectFragment.setupFragmentComponent calls BrandSelectComponent2.builder(), passes it the app component and the fragment as view, and builds. BrandSelectComponent2 is a final class that implements BrandSelectComponent. It has a private constructor and a builder. The builder checks that both the view and the app component are set before it constructs the component. The "2" suffix tells a reader nothing, so I'm renaming the class to BrandSelectComponentImpl. That name says what it is: the implementation of the interface. The constructor and the constructor call in build() get renamed with it.

The builder API stays the same: appComponent(), view() and build(). So in the fragment only the import and the builder() call site change. I'm renaming instead of adding an alias or a wrapper so there is no second name to maintain. Any other references to BrandSelectComponent2 still need a search and an update, because other files change alongside this one. No behaviour should change. A test should confirm that the fragment still builds its component and that the presenter gets injected.